The QMS group statistics page has two faults. A request with zero rows per page fails with a division by zero instead of returning an empty page count. The time-type dropdown can also preselect the wrong option, or several, when one type name is contained in another. Both should behave correctly.

In QmsGroupStat's JSON builder the "total" page count is a ceiling division of filters.size() by rows. Only the null-filters case is guarded, so a request with rows of 0 reaches the division and throws. I want zero pages in that case, matching the null branch. I'll add rows == 0 to that condition rather than rejecting rows earlier, because "records" is still useful to return. QmsApplications, QmsAvailableDevices and ValueReaderToDevice use the same ceiling pattern, so they get the same guard, and the comments in QmsAvailableDevices and ValueReaderToDevice that demand positive rows need updating.

In templateMethod, any template line containing timeType.toString() gets "selected" inserted. A bare substring match fires on option lines whose values only contain that name. Matching the quoted form, "\"" + timeType + "\"", ties the match to the attribute value. This probably relies on the template quoting values with double quotes, which I should check. Tests should cover rows=0 returning total 0 with the correct records count. They should also check that exactly one option is selected.